The voucher purchase flow is typed with ticket types. The voucher list adapter treats its rows as ticket prices, and the shop session stores the chosen option as a ticket selected configuration. Voucher options should be modelled with a voucher-specific configuration type, so the voucher flow no longer depends on ticket pricing classes.

At the moment VoucherAdapter.onBindViewHolder casts each item from getItem(position) to TicketPrice. It calls a non-null check that tests the string "config" rather than it, and uses it to build the label. ShopSession holds the user's pick in a field named selectedConfiguration, typed as tickettypes.SelectedConfiguration, and its copy/equality logic reads that field into a local of the same type. The voucher screens therefore rely on ticket types that say nothing about vouchers. I am switching both places to vouchers.MinimalVoucherConfiguration. I keep the field name selectedConfiguration, so callers that only pass the value along keep compiling.

The cast in the adapter depends on what the adapter is fed. Whatever populates it has to hand over voucher configurations, or the cast fails when a row is bound. The code that fills the item list and the binding logic that reads config (price, runtime label) probably need to move to the new type's accessors, and I still need to check those. Code that writes ShopSession.selectedConfiguration also has to change. A test should bind a row from a voucher configuration and check the label. It should also check that ShopSession's equals and copy keep the selected configuration.